The app-wide settings holder used by the banner and chat observers has an unclear name, OOOO00_2. Every screen that reads the banner loop time, the customer-service URL or the WebSocket URL goes through it, so call sites are hard to read and search. It should have a descriptive name, and behaviour should stay exactly the same.

In this observer, two branches set up a banner. One is the video list fragment's collapsing header; the other is the activity's banner container. Both chain addBannerLifecycleObserver, setIndicator and setAdapter, then call setLoopTime(OOOO00_2.bannerLoopTime). The name OOOO00_2 says nothing about what the object holds. Elsewhere in the project the same object supplies csUrl, which gates the chat route in MineFragment, and wsUrl, which is passed to WebSocketManager.getInstance. It is plainly the app's configuration holder, so I am renaming it to AppConfig. I am keeping the kotlinx.coroutines package so the import path stays the same and only the simple name changes. Moving it to a better package would touch more files, and I would rather do that as a separate step.

In this file I only need to update the import and the two setLoopTime calls. The same rename has to happen in every observer that imports it, including MultiObserver, ObserverDispatcher2, StateObserver, LiveDataObserver and DispatchObserver. The declaration has to change too. Probably a few other readers outside the observers need it as well, so I will search the whole project for any leftover OOOO00_2. There is no runtime change, so the main check is a clean compile. Beyond that, a smoke test should confirm the banners still auto-scroll at the configured interval.